When an upload picture is compressed, two things go wrong. Large square photos are not downsampled at all, because only clearly landscape or portrait images are reduced. Photos that need rotation are first written to the target file unrotated. Uploaded pictures should be reduced whatever their shape, and the output should have the correct orientation from the first write onward.

In UploadPictureService the sample size comes from the decoded bounds. The landscape branch requires width strictly greater than height, and the portrait branch requires width strictly less than height. A square image of, say, 4000x4000 therefore matches neither branch, and inSimpleSize stays 0. The comment even admits that square images take neither branch. The simplest fix is to widen the landscape test to width >= height. Squares then divide by STANDARD_WIDTH, and for a square that gives the same ratio as the height would. I would rather do that than add a third branch. Squares at or below 1280 still fall through untouched, and the comment needs updating to match.

The second problem is ordering. The bitmap is decoded at the chosen sample size and compressed straight into outStream, and only after that is rotateImageView applied. So the file written on the first pass keeps the wrong orientation, and only the later quality loop probably sees the rotated bitmap. I will move the rotation to just after decodeFile and before the first compress. Both the first write and the later passes then use the rotated bitmap. A test should check two things: a large square source gets a sample size greater than 1, and a source with a nonzero rotate yields a correctly oriented file after the first compression.